The confirm-password section of the reset-password screen does not build against the Compose version the project uses. It stores the full-width modifier in a narrower layout type than the sizing helper declares. It also passes the label lambda to `PasswordField` without matching the function type that call expects. I want this section to compile cleanly again and to behave exactly as it does now. That means a full-width field that reads editability, visibility and text from the view model, so the reset flow keeps building alongside the other screens being fixed.

Inside the composing branch of `ConfirmPasswordSection`, the result of `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` goes into a local typed as `FillElement`, and that type is imported at the top of the file. The helper's public return type is probably `Modifier`, so that assignment only holds if the concrete node class leaks through. A downcast to `FillElement` would tie the code to an internal implementation class. `PasswordField` only needs a modifier, so I declare the local as `androidx.compose.ui.Modifier` and drop the `FillElement` import.

The second problem is the label argument. `ComposableLambdaKt.composableLambda(composer, 1818457361, true, new ConfirmPasswordLabel(...))` is passed straight into a parameter that is probably typed `Function2`. I add an explicit `(Function2)` cast and import `kotlin.jvm.functions.Function2`. I expect the composable lambda object to implement `Function2` at runtime, so the cast should not fail, but that is worth confirming against the runtime library.

`NewPasswordSection` has the same two issues and gets the same treatment. The invoice email and phone items and the customer search content need similar type and name cleanups.

Everything else in this section stays as it is. That covers the skip check on flags masked by 81 equal to 16, the `skipToGroupEnd` path, the shared `isEditable` flag, `showConfirmPassword`, `confirmPassword`, the two callbacks, the lambda key, and the `1572870, 0` arguments. The first check is simply that the module compiles. Beyond that, a UI test should pin down that the confirm field fills the width, mirrors the view model's editability, visibility toggle and text, and shows its label.